On the student competition schedule screen, tapping a stage sends an "is it open" check to the server. When the reply says it is open, the app decides between the video page and the answer page, and picks the video, from whichever row was tapped most recently. It does not use the row that started the check. If a student taps a second row before the first reply comes back, the wrong stage's video can open, or the wrong page entirely. The reply to a check should always open the page and video for the row that triggered that check.

Right now the handler that receives the open-check reply reads `itemEntities.get(itemPosition)` to get the video id and URL. `itemPosition` is a field that changes on every tap, so by the time the reply arrives it may point at a different row. The existing comment even says so: the activity started "follows the latest tap". The result is that a videoId of 0 versus non-zero, and so CompetitionDoActivity versus CameraLiveVideoActivity, plus the video URL passed along, can all come from a row other than the one whose stageId and activityId are in the reply bundle. That mixes data from two stages into one intent.

The fix is to take a snapshot of the row's video data when the request is built, in the method that builds the params with stageId and activityId. I read the `ScheduleStuBean` at `itemPosition` into final locals and have the `onParse` listener put "VideoId" and "VideoUrl" into the bundle next to "activityId". Then the reply handler reads everything from `bun`. I considered keeping a separate field for the pending position, but that only moves the race: a second check could overwrite it. Carrying the values inside the bundle ties them to their own request, the same way stageId and activityId already travel. `bun.getInt` returns 0 if the key is missing, which falls back to the no-video path, but every bundle from this listener will now have the key. I also rewrite the comment to describe the new behaviour.

A test should tap row A (with video), then tap row B (no video) before A's reply arrives. A's reply must then start CameraLiveVideoActivity with A's video id and URL, and B's reply must start CompetitionDoActivity.